When the mobile-auth server answers a request with a 200 status but a body that is not JSON, the call is still treated as a success with no body, and a 400 reply from SMS verify start loses both its message and the server time. A server that accepts the connection but never answers can also hang the call. Non-JSON answers should be reported as failures, the 400 case should keep the error text and the server timestamp, and stalled reads should give up.

When `apiResult.getCode()` is 200, the current code parses the body with `new JSONObject`. A `JSONException` is swallowed, so the result keeps code 200 with no body, and callers take a garbled answer as success. The code already has a `code`/`msg` pair on the result, so I set the code to -1 and put the exception text in the message rather than adding a new error type. In the 400 branch of SMS start, the code does `new JSONObject(result.getMsg())`. `postJson` has already reduced the error JSON to its msg text, so that parse fails on plain text and the timestamp is never attached. I build a fresh object with `msg` set to that text, then put `timestamp` from the body. The connection has a 5000 ms connect timeout but no read timeout. I add a 5000 ms read timeout so a silent server cannot block the call.

`OnePassApi` has the same three problems, so it gets the same fixes. A test against a local server should check two things. First, a 200 HTML reply must surface as failure status -1. Second, a 400 `{"code":4001,"msg":...}` reply must give a result whose body holds that msg and a timestamp, for both APIs.